The launcher start test quietly skips any launcher activity whose class cannot be found, printing only "not in the build yet". A missing activity should fail the test, so that a broken or absent launcher cannot pass unnoticed.

Right now StartTest walks every ResolveInfo in launchers and tries to load info.activityInfo.name with Class.forName. When that throws ClassNotFoundException, it prints a line and moves to the next launcher. The catch probably made sense while activities were being added bit by bit. Now it just hides real breakage: a launcher entry that points at a class which does not exist, or was renamed, still yields a passing test.

I am going to drop the try/catch and load the class directly. The checked exception then has to leave the test method, so I need to check that the method's throws clause covers ClassNotFoundException. I could turn the skip into an explicit assertion failure instead, but letting the exception escape is simpler and already names the class. What the test should pin down is that every launcher resolves to a loadable Activity subclass. The rest of the loop stays as it is: it builds the activity with Robolectric, runs the started services and checks the activity.